Several Robolectric screen tests each carry their own private copy of the same helper that searches a view tree for a TextView showing a given text. Some also build a fake JPEG picture inline for camera or gallery results. One copy, in the card-service test, differs slightly: it returns a TextView and compares with contentEquals. The duplication makes the tests harder to maintain and lets the copies drift apart. These helpers should live in one shared place that every screen test can use, so each test keeps the same behaviour.

Right now CardApplyTest has a private find(View, String) that walks the tree depth-first. It returns the first TextView whose text, taken as a String, equals the argument. The same method appears word for word in FaceTest, AccountTest, HospitalAppointmentTest and LaborScreens. CardApplyTest also has a private jpeg() that draws a 64×48 light-grey bitmap and compresses it to JPEG at quality 90. FaceTest builds the same bytes inline before calling onPictureTaken. All of these test classes extend AppTest, so the obvious home for both helpers is AppTest, declared protected static.

I'm keeping the common View-returning signature rather than the TextView-returning variant in CardServiceTest. Most callers only need a View, for example to click it or to check that it is not null. The one caller in CardServiceTest that needs a TextView can cast. The text check stays as equals on getText().toString(), which for plain text behaves the same as the contentEquals form. The dialog helper in CardApplyTest that calls find on a dialog's decor view keeps working unchanged, because it now resolves to the inherited method.

Once the private copies go, CardApplyTest no longer needs the imports for Bitmap, Color, ViewGroup and ByteArrayOutputStream. The other test files need similar import cleanup. I should check that none of them still uses those types for something else: AccountTest still imports Bitmap, so I leave that one alone. No new test is needed. The existing screen tests are what pin this down: they should pass unchanged, and the dialog lookups and camera-picture flows should behave exactly as before.